The single-contact picker keeps its result listener in a static field, which lives longer than any one screen. That listener is only cleared after a contact is delivered to it. If the user cancels, confirms with nothing selected, or the picker is opened again with a plain start, the old listener stays and can fire on a later pick for a caller that no longer expects it. The listener should only ever receive the pick it was registered for.

Right now `contactListener` is static. `startWithListener` sets it, and the only place it is reset is inside the confirm handler, after `onContactSelected` runs with a non-null `selectedWrapper`. So three paths leave it set. The title-bar back button sets RESULT_CANCELED and finishes. Confirming with no selection returns RESULT_OK without the "selected" extra. A plain `start(Activity, Contact)` never touches the field at all. In each case the next confirmed pick, possibly opened by an unrelated caller through plain `start`, would call back into a stale listener and likely a dead activity.

The fix is to clear the field at every exit. In the confirm handler I move the reset out of the selection branch so it runs after either outcome. The back-button handler clears it before finishing. Plain `start` clears it first thing, because a caller using the result-intent route should never also trigger some earlier listener. I could instead tie clearing to `onDestroy`, but that also runs on configuration changes while the pick is still pending, so exit points are safer. I still need to check whether the system back key takes a path other than `onTitlebarLeftButtonClick`. If it does, it would leave the listener set. Tests should cover: start with a listener, then cancel, then plain start and pick, and confirm the old listener never fires. Do the same for an empty confirm.